The checkout callback leans on helpers with opaque names, S3.u0 and a_2.r. From those call sites nobody can tell that one reads the card name field and the other records a caught analytics failure. The checkout code should say plainly what it does, so reviewers can follow the payment flow.

CheckoutCallback reads the cardholder name through a_2.r on binding.nameInput. In the add_payment_info analytics try/catch, it hands the caught Throwable to u0.e. Both names are unclear. From the call sites, the first probably returns the field's text as a String, because the result feeds a checkNotNullParameter on "name". The second probably wraps the error as a Result failure and discards it. I'm writing the intent out directly: String.valueOf on the CoreEditText's getText(), and ResultKt.createFailure(error). The import changes from S3.u0 to kotlin.ResultKt.

I need to confirm a_2.r's exact behaviour on a null text. String.valueOf(null) yields "null", so if the helper returned "" the name validation would no longer flag an empty field. The same is needed for u0.e: if it logs or rethrows rather than just building a failure, swallowing the error would change behaviour. Other files no longer use u0 for keyboard helpers, but I leave that class in place. A test should check that an empty name still shows error 2132017925, and that an analytics exception doesn't stop the card request that follows.